Calling the public clearShadow() on the drop-shadow frame layout does not reliably remove the shadows. It acts on a canvas kept from an earlier draw pass, and before the first draw it has no canvas at all. Calling it should make the shadows disappear on the next redraw.

Today dispatchDraw stores the canvas it receives in mCanvas, and the no-argument clearShadow() forwards that stored canvas to clearShadow(Canvas). A Canvas handed to dispatchDraw belongs to that one draw pass. Painting into it afterwards has no visible effect, or touches a surface that has already moved on. Before the first draw mCanvas is still null, so the call hands null to the overload. I need to check what that overload does with null, but it probably fails.

The fix is to have clearShadow() work through state, not drawing. I set mDropShadowLeft, mDropShadowTop, mDropShadowRight and mDropShadowBottom all to false and call invalidate(). The next dispatchDraw then runs dropShadow with every side off and draws no shadow. I keep mCanvas and the clearShadow(Canvas) overload, because other code may still use them, and I update the field's comment so it no longer says it exists for clearShadow().

A test should call clearShadow() before any draw and confirm it does not throw. It should also check that after a redraw no shadow edges are painted on any of the four sides.